Opening the daily trends from the timeline is unreliable. The trends dialog should appear every time the trends are opened. Pressing its confirm button should close it, and the loading progress dialog should close as well. This must also hold the second time in a row, not only on the first open, because users go back to trends repeatedly.

Once the trend names are collected, the background task calls Looper.prepare() on its own worker thread. It adds an IdleHandler that quits the looper on the second idle callback, then calls showTrends from that worker thread and blocks in Looper.loop(). The dialog is therefore built and attached to a worker thread's looper rather than the main thread. Its lifetime depends on when the idle count reaches two, after which the looper that owns it is gone. The likely cause of the second-open failure is pool reuse: AsyncTask probably runs the task again on the same worker thread, which still has a Looper from the first run, so a second Looper.prepare() on it would throw. The dismiss and click handling is also tied to a looper that has already quit.

I want the dialog on the main thread, so I'll post showTrends through runOnUiThread and drop the Looper and MessageQueue machinery and their imports. runOnUiThread is queued before onPostExecute is posted, so the trends dialog should appear before the progress dialog is dismissed. The ordering the old blocking loop enforced stays without blocking a background thread. A test should open trends twice in a row and check each time that the list dialog appears, that confirm works, and that no dialog is left showing.